If a provider opens their own page in the service directory and leaves before their details arrive from the server, the app can crash when the late reply lands on a page that is no longer attached. Users who back out quickly should not lose the app. A late reply should simply be dropped, and the rest of the app should keep working.

The page's details come back through AsyncTask callbacks. In ProfileFragment, one onPostExecute only checks that result is non-null. Two others go straight into parsing and updating views. Shop_Single_View_Frgment has the same two patterns. Once the user has left, the fragment is detached and getActivity() returns null, so anything in those callbacks that needs a context or the activity probably throws. Cancelling the tasks when the fragment is destroyed is a possible fix, but the request may already have been sent, and that would need lifecycle hooks in each fragment. A guard at the top of each onPostExecute is smaller: where a null check already exists, I add getActivity() != null to it, and elsewhere I return early when getActivity() is null. Either way the reply is dropped.

The test in ServiceDirectoryTest sets up a provider and stores their userid in prefs. It opens the directory, then overrides the ShadowPausedAsyncTask executor so the page's work is held in a list. It selects tab 1, asserts that work was actually held, then finishes and destroys the activity. Only after that does it run the held work and idle the looper. The test should not crash, and the server should still have received the existing_user request. The executor is reset in a finally block so other tests are unaffected.